The balance screen (BalanceAActivity) loses its page labels when the phone is turned and the activity is rebuilt. After rotation, headings such as "已提现(元)" no longer appear. The pages should come back with their labels intact, so users can still tell the amounts apart.

To reach the balance screen, the user opens the mine tab and taps llCash. That tap starts BalanceAActivity, which loads its pages from the "user.amount.flowcus" answer. On recreation, Android restores the fragments it saved, but the labels are probably set only when the pager is first built. The restored pages then come back without them, or a fresh set of pages is built while the restored ones stay orphaned. The likely fix is for the activity to reuse or re-bind the fragments the fragment manager restores, rather than building new ones and labelling only those. I still need to check how the pager adapter creates its items and where the labels are assigned.

The test should cover the real flow. It should launch BalanceAActivity from the intent that the mine tab actually starts, with the wallet-flow answer served. It should let the activity settle, call recreate on the ActivityController, settle again, and then check that "已提现(元)" is still among the screen's texts. Recreating through the controller runs the genuine save-and-restore path instead of simply starting the activity a second time.